In the video recommend list adapter, three methods carry a stray "2" suffix: onNetworkChange2, setCanShow2 and isVideoCachedEnough2. They are the only versions, not second variants of anything, so the suffix is misleading. It also means callers looking for the plain names the rest of the feed code uses, such as the network-change hook, will not find them. The methods should be renamed to onNetworkChange, setCanShow and isVideoCachedEnough. Behaviour must stay exactly the same, comments should match the new names, and every caller should still compile.

Right now onNetworkChange2 forwards the connected flag to BaseVideoManager.getFeedVideoManager().onNetworkChange and then calls setCanShow2. setCanShow2 passes the flag on to coverHolder.setCanShow when the holder is non-null. isVideoCachedEnough2 is the check used in the paster-ad path. It is called with the paster video URL and a duration multiplied by 1000, and a comment says the duration is converted from seconds to milliseconds. The "2" suffix adds no meaning, because nothing in the class appears to define an un-suffixed twin. It makes these names inconsistent with the feed manager's onNetworkChange and the holder's setCanShow, which they wrap.

The fix is a plain rename, and it has to reach the internal call sites too. Inside onNetworkChange, the call becomes setCanShow. In the paster branch, the call and its explanatory comment both refer to isVideoCachedEnough. No bodies change, so the null check on coverHolder is untouched. The guard against an empty URL or a negative duration is untouched as well.

Before renaming, I need to confirm the adapter doesn't already declare methods with the plain names and matching signatures, or the rename would clash. The public methods onNetworkChange and isVideoCachedEnough may be called from other classes, such as a fragment's network receiver, and those callers need a search and update. setCanShow is package-private, so its callers are probably limited to this package. The compiler is the main check here. A quick test would verify that onNetworkChange(false) still reaches the cover holder with false. It would also verify that a paster ad with a valid URL still goes through the cache check with the duration in milliseconds.